The small native ad view has three problems. If it is detached while still waiting for its first ad, it never retries when reattached, so it can stay blank. Its text color defaults to 0 (transparent) until someone sets it. A reload requested before the view has its container still tries to run. Each case should end with a working or hidden view.

When the view detaches, it cancels `fallbackRunnable` and unregisters both the admob and loader source listeners. Only a held `nativeAd` gets torn down and marks the view for a reload on the next attach, as the existing comment says. If the view is visible and still waiting on its first request, detaching drops the listeners, and that request's result can no longer reach the view. Nothing flags it to retry, so on reattach it stays empty. I set `wasDetached` in that state as well: no ad, a non-null container, and visibility VISIBLE. Requiring VISIBLE keeps views that were hidden (for example because ads are disabled) from reloading. I probably need to check that the attach path consults `wasDetached` the same way in both cases.

`reloadAd` also runs without a container. I treat a missing container like the ads-disabled case and set the view to GONE instead of loading into nothing. `textColor` starts at `Color.WHITE` rather than 0, because 0 is fully transparent text. Tests should cover these cases: detach during a pending load followed by reattach triggers a new load; a hidden view does not reload; and `reloadAd` with no container ends GONE.